On the O2O goods detail screen, the app crashes if the user taps share, the goods-detail row, the QQ chat button or the favorite action before the goods data has finished loading, or if loading failed. Adding a favorite can also crash when the server gives no favorite flag for the goods. These taps should do nothing until the data is there, and a missing favorite flag should count as "not yet a favorite".

The click handler reads `goodsViewVo` directly. The share case (`head_right`) builds a bundle from it, `ll_o2o_gooddetail_gooddetail` opens `GoodShowActivity` with `getGoodsDetails()`, and `tv_gooddetail_chatqq` passes `getStoreQQ()` to `UIUtils.qqChat`. `goodsViewVo` is probably filled in only when the detail request returns, so it is null until then, and also when the request fails. Any of these taps in that window throws a NullPointerException. The favorite path has the same gap: it builds an `AddFavoriteVo` and calls `goodsViewVo.getId()` with no check. It also compares `getIsFavorite() == 0`. If that getter returns an `Integer`, a null value fails on unboxing.

I'll put a guard at the top of each affected case: break out of the switch when `goodsViewVo` is null, and return early in the favorite method, after the login branch. I'm leaving the views enabled instead of disabling them until load, because that would mean changing whatever code completes the load, and the checks are local. For the flag, I read it into a local `Integer` and treat null the same as 0, so the add request still goes out when the server leaves the flag out. The rest of the favorite method, past the request, still needs a look for other uses of that flag. Tests should click each of these views with `goodsViewVo` null and expect no crash and no navigation. They should also run the favorite path with a null `isFavorite` and check that `add_goods_favorite.do` is sent.